The peg-and-disc puzzle overlay has two problems. It reports drops, pick-ups and a solved puzzle through callbacks on the game object rather than through the game's own sound effects, so the player does not hear the usual wrong, right and level-complete sounds. It also draws every disc through a shared sprite holder that is not tied to the seven plate images. The overlay should play the game's existing sounds for these events. Each disc, on the three pegs and while held, should be drawn with its own plate sprite, with nothing drawn for an empty slot.

Right now the overlay's input handling does three things. When a disc is held, it walks the selected peg's array from the bottom up, calling game.game.onDiscDrop() on every pass of the while loop, and drops the disc into the first empty slot whose lower neighbour is not smaller, or into the bottom slot. If checkSolved() then returns true, it calls onPuzzleSolved(). When no disc is held, it scans the peg from the top and calls onDiscPick() for each slot it reads. Painting goes through game.sprites.paintSprite(x, y, disc, graphics) for each peg's disc and for the held disc above the middle peg.

The game object already has playWrongSound, playRightSound and playLevelCompleteSound, so I route the overlay straight to those instead of keeping separate event callbacks. Drop maps to the wrong sound, pick-up to the right sound, and solving to level complete. For drawing, I add a small class with seven plate Sprite fields and a paintSprite of the same shape, and the game exposes it as plates. The overlay's four paint calls then become game.plates.paintSprite. I keep the same signature because the call sites and their offset arithmetic do not need to change. The plate class indexes an array with null at position 0, so a 0 disc (an empty slot, or no held disc) draws nothing. I still need to check that the game actually creates and fills plates from the plate images before the overlay paints, and that whatever fed the old sprites field is updated or removed.

One edge case needs care. The index lookup accepts only values 0 through 7, and a disc value outside that range would go past the array. The x offsets use 7 minus the disc value, which probably means discs never exceed 7, but I want to confirm how discCount is set up. I also notice that both sound calls sit inside their loops, so they fire once for each slot examined rather than once per action. I am leaving the loop structure alone here and noting it for a separate look.

A test should check that paintSprite places and paints the matching plate for values 1 through 7 and does nothing for 0. It should also check that a pick-up on a non-empty peg plays the right sound, and that the move completing the stack triggers the level-complete sound exactly once.